The map activity and its test call Google Play Services and the maps utility library through short, unclear names: a marker type called `d`, `map.a()` for the camera position, `MapView.a(...)` to get the map, `b_2.a(...)` to build a camera update, and single-letter interface names. Nobody can read or maintain this code, and it breaks as soon as the library's published API is used as documented. The code should use the library's real public names (Marker, getMapAsync, getCameraPosition, moveCamera and the like), and the main map tests should keep passing with behaviour unchanged.

Today the activity implements interfaces named `com.google.android.gms.common.api.q`, `r`, and `com.google.android.gms.maps.j`, `l`, `t`. It keeps its location client typed as `com.google.android.gms.common.api.n`. It reads the zoom through `googleMap.a().b` and moves the camera with `googleMap.a(com.google.android.gms.maps.b_2.a(position, zoom))`. The helper classes do the same thing. `GeoPlace` implements `com.google.maps.android.a.b_2` and exposes its position through `a()`. `MapClickListener` implements `maps.m` through `a(LatLng)`, and `MyLocationButtonListener` implements `maps.o` through `a()`. The test mirrors all of this. It declares markers as `d`, fetches the map with `MapView.a(...)`, reads the camera through `map.a().target`, and moves it with `b_2.a(...)`.

None of these names mean anything to a reader, and they do not match the library as documented. I want every call site moved to the public API. That means GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener, and OnMapReadyCallback. It also means GoogleMap.OnMapClickListener with `onMapClick` and OnMyLocationButtonClickListener with `onMyLocationButtonClick`. For the clustering library, `GeoPlace` implements ClusterItem with `getPosition`, and loading uses `ClusterManager.addItems`. For the camera, zoom is read from `getCameraPosition().zoom` and moves go through `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`.

I could keep fully qualified names inline. The activity already does this in places, for example `com.google.android.gms.maps.GoogleMap`. Imports read better, though, so I switch to imports throughout. The logic itself should not change. The rule in `moveCamera` that lifts a zoom below 13 to 15 stays as it is. The fixed-bounds station load stays as it is too. Only the method it hands the list to is renamed.

The risky part is the mapping itself. The overloaded `a` has to resolve to the right real method at each site. `googleMap.a()` with no arguments is the camera position, and `.b` on it is the zoom. `googleMap.a(update)` is the camera move, and `MapView.a(callback)` is the async map fetch. If I map one of these wrongly, the code compiles against nothing or calls the wrong method. Every overridden callback in the activity, such as the connection callbacks, info window methods and `onMapReady`, also needs its real name. Otherwise `@Override` fails. Other files that still touch old names probably need the same treatment, and I still need to check them, including `StationMarkerRenderer`.

In the test I rename the marker type to Marker in the helper, in the click test, and in the marker-size redraw test. `map()` uses `getMapAsync`, and `assertCamera` reads `getCameraPosition().target`. The camera-persistence test moves to 44.4, 8.9 at zoom 15 through `CameraUpdateFactory`. The test should still pin down several things. There should be two markers, and clicking "Eni Centro" should select station 1001 and show its title in the info window. The redrawn icon width should be 0.65 of `markerSize`. After a restart the camera should reopen at the last saved position within 1e-5.